The name-based support and exclusion methods in TerminalCapabilities take a parameter called "mimetype", even though the values they check and store are names, not MIME types. That misleads anyone reading or calling them. The parameter names should say what the values really are.

Right now isSupportedName, addSupportedName, isExcludedName and addExcludedName each take a String called mimetype. They only call contains or add on the supportedNames and excludedNames collections. The parameter label looks copied from some MIME-type handling, and it gives a false idea of what the methods expect. The fix is to call the parameter name in all four methods, matching the method names and the collections they touch.

I'm keeping this to a rename. The method names, signatures and behaviour stay exactly as they are. The contains and add calls are unchanged, and so is the odd extra indentation in addSupportedName. Parameter names are not part of Java's call binding, so callers need no edits. No new test is needed. Existing tests that add a name and then check isSupportedName or isExcludedName should pass unchanged. Any Javadoc elsewhere that mentions mimetype for these methods probably needs a look.